The helper class called AppUtils mostly serves resource lookups: strings, colors, dimensions, dip conversion, the app context. It also launches activities. Its name hides this, and callers across the codebase, including this debug settings click handler, should refer to it by a name that reflects what it is for.

This handler, SettingItemManagerImpl$286, imports AppUtils and calls its startActivity with the intent that IAccount returns from obtainIntent_LoginThirdPartAuthStep2Activity. The behaviour is fine. The trouble is the name. Other callers use the same class for getString, getColor, getDimensionPixelSize, dip2px and appContext, so it is really a resource utility. The class is being renamed to ResourceUtil across the project. I could keep an AppUtils alias that forwards to the new class, but that leaves two names for one thing. So I update each import and call site in place.

Here that means one import and one static call. The activity argument, the intent and its arguments (1 and an empty string) stay exactly as they are. The sibling $285 handler and the other users of AppUtils have to move in the same pass, or they stop compiling. Before finishing, I still need to check that no AppUtils reference is left. There is no logic to test beyond a clean compile. Optionally, a test can confirm that tapping this debug item still launches the step-2 auth activity.